On the day-three "my routine" screen, tapping an exercise in the seventh tab can be handled by the wrong fragment. Its list adapter keeps one click listener shared by every instance, so whichever fragment registered last receives taps from all lists. Tapping a row in this tab should open WordActivity for exactly the exercise tapped in this list, whatever other tabs have been created. The same fix is being applied to the other days.

MiRutina1Frag7 builds its list with RecyclerAdapter7 from the Dia3 adapter package. It passes wordsList, registers itself through setListener, and implements RecyclerAdapter7.ClickListener, which is where itemClicked handles row taps. A comment in the sibling Dia5 fragment says this adapter keeps its listener in a static field. That means the fragment that calls setListener last receives clicks from every RecyclerAdapter7. In a pager several fragments are alive at once, so a tap in one tab can be routed to a fragment whose wordsList differs. It then indexes the wrong list by adapter position.

I could make the listener field non-static inside RecyclerAdapter7. Instead I am switching this fragment to RecyclerAdapter1 from the same Dia3 package, as the other days' fragments also move to RecyclerAdapter1 from their own day packages, where the listener is per instance. That avoids keeping a second adapter class around. It is probably a near-duplicate anyway. The swap covers the import, the implemented ClickListener interface, the field type and the constructor call. setListener(this), setHasFixedSize and the item animator stay as they are. I still need to confirm that RecyclerAdapter1 takes (Context, List<Word>), offers setListener, and declares the same itemClicked signature. I also need to check that it inflates a row layout suitable for this tab. Whether RecyclerAdapter7 has any remaining users, or can be deleted, also needs a look.

A test should create two day-three fragments side by side, each with its own adapter. Tapping a row in the seventh tab should call only that fragment's itemClicked. It should get the position matching its own wordsList. The other fragment must not receive the tap, whichever one registered its listener last.